The database seed code that creates the default measure units marks each one as visible or hidden with bare integers, 1 or 0, in the last constructor argument. The same literal 1 also appears as the default for the visibility column in the measure-unit schema. Anyone reading the seed list has to know what that trailing number means, and nothing ties it to the values the rest of the code uses for visibility. The seed data and the column default should say "visible" and "not visible" in named terms that line up with the shared domain-level definition.

The database helper's creation path builds the measure-unit table's initial rows by calling the MeasureUnits constructor with code, description, conversion factor, currency group, order and a visibility flag, then inserting each row into the open transaction. The euro-group units, from gr through qta, get 1. The dollar and pound groups, from ozdl through qtauk, get 0. The visibility flag is passed as a raw integer, and the schema in MeasureUnits declares the VISIBLE column with a literal default of 1.

The problem is readability and consistency, not behaviour. A trailing 1 or 0 after the order number is easy to misread. It could pass for another ordering value or a boolean of unclear meaning. If visibility is ever checked elsewhere by comparing against named values, the seed data and the column default are the places where a mismatch could slip in without anyone noticing. Domain, which MeasureUnits extends, is the natural home for these values because visibility is probably not specific to measure units. I will refer to Domain.IS_VISIBLE and Domain.NOT_VISIBLE in the seed rows. Inside MeasureUnits the default can use IS_VISIBLE unqualified, since it inherits from Domain.

I could instead add constants local to MeasureUnits, or switch the constructor to take a boolean. A boolean parameter would change the constructor's signature and its storage mapping, because the column is declared as INTEGER. That touches more code than this cleanup needs. Local constants would duplicate something that belongs on the shared base class. Keeping the integer type and only naming the values keeps the stored data identical. IS_VISIBLE must equal 1 and NOT_VISIBLE must equal 0, so existing databases and any queries that compare against those numbers keep working. I need to confirm the constant values in Domain before relying on that.

Edge cases are few. The order values, 1 through 23, and the conversion factors stay as they are. Only the flag is replaced, and it must go to the right group: all nine euro units visible, all fourteen dollar and pound units hidden. A slip in a long, repetitive list of constructor calls is the realistic risk here, so I will read the euro/dollar/pound boundary carefully. The hidden units can presumably be made visible later through whatever settings screen toggles groups. That code probably also writes 0 or 1 directly, and it still needs a look so it can use the same names.

Beyond this seed block, the MeasureUnits column definition for VISIBLE must use the named default so that the schema and the seed agree. I should also search for other places that compare the visible column to literal numbers, such as queries filtering visible units or the toggle logic. Converting them is optional for correctness, but it is worth doing for the same reason. If the constants don't already exist on Domain, they have to be added there as integers.

A test should create a fresh database and assert the resulting rows. Every unit in the euro group should read back with the visible column equal to Domain.IS_VISIBLE. Every unit in the dollar and pound groups should read back with Domain.NOT_VISIBLE. The total count should stay at 23. A second check should insert a MeasureUnits row without setting visibility and confirm that the column defaults to IS_VISIBLE, so the schema default and the constant cannot drift apart.